When a puzzle activity such as Acertijo10701 is destroyed while its image-loading spinner is still showing, the progress dialog is left attached to a dead window. This probably logs a leaked-window error or crashes. Any open loading dialog should be closed when the activity goes away, in this and the other puzzle activities.

The CargaImagenes task builds a non-cancelable spinner ProgressDialog in its pre-execute step, shows it, and dismisses it only when loading finishes. That dialog is a local pDialog inside the task, so the activity has no handle on it. If the user leaves, or the activity is destroyed mid-load, nothing dismisses it and the window leaks. I could try cancelling the task, but cancelling alone still leaves the dialog up. The simplest fix is to have the activity remember the dialog and dismiss it itself. I keep a dialogoCarga field, set it right after pDialog.show(), and override onDestroy to dismiss it when it is non-null before calling super.

Edge cases: if loading never started, the field is null. If the task already dismissed the dialog, calling dismiss again should probably be harmless. The same pattern has to go into every Acertijo activity that uses this loader. A test should destroy the activity mid-load and check that no dialog window remains attached.